The user-choice tab of the chat-create screen is hard to maintain. Its fragment extends the list base class without type parameters, so items arrive as Object and need casts. It also calls members whose names say nothing, such as h(), d_2, r, .f(), .q() and a.b(). The base fragment, the loader and the list view contract are moving to a typed, plainly named API across the app's list fragments, and this fragment has to follow. Behaviour must stay the same: group members load, search filters by name, and an empty query restores the full list.

Right now UserChoiceFragment extends a raw SwipeLceFragment. Its createPresenter returns d_2 and builds a UserListLoader behind a BasePresenter reference, then sets a cache field on it. showItems takes an Object and casts it to List<User>. loadItems asks the API for getGroupMembers(mGroupId, false) and subscribes on i.b.p0.a_2.b. It flattens the response with r::fromIterable, maps each entry to User, collects everything into a list, then calls .f(new UserLoadedConsumer(...)) and .q() before handing the result to the loader's subscribe with forced and false. The search listener does one of two things. An empty query pushes listLoader.items straight back to the view. Any other query lowercases the text and filters that same full list through UserNameFilter.

The meaning of all this is unclear from the names alone. It is hard to tell that .f is the success side effect on a Single, that .q turns it back into an Observable, or that a.b() refreshes the adapter. The fragment has to fit the contract the base fragment, loader and view are moving to. That contract has typed generics, getLayoutRes, setData, loadData, a scope field on the loader, a users list, and BaseListAdapter.ItemConsumer in place of ItemListener. The sibling fragments move to it at the same time, including GroupChoiceFragment, ChatListFragment and GroupChatFragment.

I'll parameterise SwipeLceFragment with List<User>, UserListView and UserListLoader. createPresenter then returns a UserListLoader directly, and setData and getData carry List<User> instead of Object. For RxJava I'll spell out the real calls: Schedulers.io(), Observable::fromIterable, doOnSuccess and toObservable. Context comes from getActivity() everywhere h() is used now. Adapter refreshes go through notifyDataSetChanged. I'm leaving the presenter casts, the @SuppressWarnings and the inner cast in place. They are redundant now but harmless, and keeping them makes this a rename-and-type pass rather than a rewrite. I'm not touching the stream structure either. It still maps, collects, runs the consumer on success, and feeds the same subscribe call with the same flags, so the loading path behaves exactly as before.

Some edge cases stay as they are. userAdapter exists only after onViewCreated, so setData called earlier would still throw on the null adapter. mGroupId is 0 when no group id arrived. Lowercasing still uses the default locale. getData returns the adapter's own list, not a copy. Filtering always starts from the loader's full users list, never from what is currently on screen. The filter path keeps passing true for forced. The itemListener is still copied into the adapter only once, so a later assignment has to be applied to userAdapter as well.

The wider contract needs a look in several places. UserListLoader has to expose scope and users. UserListView has to declare setData. UserLoadedConsumer has to work as a Single success consumer. ChatCreatePagerAdapter and anything else that assigns itemListener must switch to ItemConsumer. The matching group fragment follows the same pattern, so both tabs should end up symmetrical.

Tests should pin down four things. First, loadData requests getGroupMembers with the current mGroupId and false, and the mapped users reach setData. Second, an empty query restores the loader's full users list. Third, a non-empty query filters case-insensitively from the full list, not from the displayed one. Fourth, createPresenter attaches the application cache as scope. Checking getLayoutRes against the user-choice layout is cheap and catches a missed override.